Opening an article link whose article part is not a number, such as a slug instead of a numeric id, currently crashes the app. Such a link should open no article and leave the reader on the normal main screen instead of failing.

When the first path segment is the articles marker and a second segment exists, the deep link handler passes that segment straight to Integer.valueOf. Any text that is not a decimal int throws NumberFormatException. Nothing catches it, so a link with a slug kills the activity. I want to catch that exception and return before the Intent for ActivityArticle is built. Because DeepLinkActivity extends ActivityMain, returning early probably leaves the reader on the inherited main screen with its table of contents, and I still need to check that. A regex check before parsing would be the other route, but values too large for an int would still throw. Catching the exception covers both cases in one place.

Signed values such as "-5" still parse and open as ids, the same as today. The test should use a browsable VIEW intent with a non-numeric article segment. It should wait until a FragmentTableOfContent fills content_frame with visible text, then assert that no next activity was started.